The checkoutAgreements query response fails to parse when the server returns a list that contains null entries, such as [null, {...}]. The list field itself may already be null. Individual entries should be allowed to be null too, so a list with null elements parses instead of erroring.

Right now the response adapter reads checkoutAgreements with CheckoutAgreement.obj().list().nullable(). That makes the whole field optional, but every element inside the list must be a non-null object. A null element in the array hits obj() directly, which expects an object, so parsing probably fails. The comment above the read already describes the intended chain: obj() per element, nullable() per entry, list(), then nullable() for the field. The code is missing the per-entry nullable(). I'm inserting nullable() between obj() and list() rather than only loosening the outer wrapper, because the outer nullable() already covers a null field.

The element type changes to CheckoutAgreement?. That affects the local _checkoutAgreements variable and also the Data class's checkoutAgreements property, which becomes List<CheckoutAgreement?>?. Callers that iterate over the list will need to handle null entries, and that code still needs a look. Tests should cover three inputs: a null field gives a null list, [null, {...}] gives a null first element, and an absent key still builds Data with null.